Pressing the back button in the in-app web view sometimes jumps back two pages instead of one, skipping history entries. Back should step exactly one page per press. Also, password saving is only turned off on older Android versions for one way of creating the view; it should apply however the view is constructed.

The OnKeyListener set up in init() treats any KEYCODE_BACK event as a request to go back whenever canGoBack() is true. onKey is delivered for both the press and the release of a key, so one physical press can call goBack() twice and reset the bar's progress twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press navigates. When the event is ACTION_UP the listener then falls through and returns false as before, which still lets other handlers see it. A test should send a down and up pair of back events with at least two history entries and check that only one step is taken.

Separately, the SDK_INT < 18 check that calls setSavePassword(false) sits in the three-argument constructor after init(context). Other constructors probably call init() too, but that still needs a check. Either way, they miss this setting. Moving the check to the start of init() gives every construction path the same behaviour. That is simpler than repeating it in each constructor.